Skill 26 is meant to pass the damage a unit takes on to its allies, capped at the HP the unit had left. Today the cap uses HP after the hit lands, so non-lethal hits pass on too little. The cap should use the HP the hit found.

When buffSlotA holds 26, this branch zeroes the amount while skillRange is above zero. Otherwise it clamps damage to target.posXY[0] before calling effects.boostAllies. By that point posXY[0] has probably already been reduced by this hit. So 30 damage against 50 HP passes on 20 instead of 30, and a unit with less than twice the hit in HP passes on less than it took. The cap should only matter when the hit overkills. In that case the shared amount should be what the unit actually had. It looks like dealt is the amount just taken off posXY[0], though I still need to confirm that. If so, posXY[0] + dealt gives back the HP the hit found. I'll compare and clamp against that sum rather than adding a separate saved variable.

The skillRange > 0 case stays at zero. The same wrong cap probably exists in the other damage paths. Those hold the pre-hit value differently: as a saved healthBefore, or as a negative post-hit HP folded back into dealt. Each needs the same fix so the paths agree. Tests should pin these cases: 30 damage on 50 HP shares 30, 30 damage on 20 HP shares 20, and an active hold-at-1-HP window shares 0.